The dialog for picking one-click share targets is still called ConfirmDialog2. That name says nothing about what the dialog does, and it is confusing wherever the dialog is used. Rename it after its purpose, so the settings screen, the share popup and the tests clearly show which dialog they open.

The settings activity opens ConfirmDialog2 when it is not finishing. It attaches an OnDismissListener so the rows are redrawn from the current preferences once the dialog closes. The class itself shows checkboxes from the dialog_one_click layout. On OK it stores the choice under "one_click_selected" and tells its ShareDialogListener true; on cancel it tells it false. The behaviour is fine. Only the name is a problem: "ConfirmDialog2" reads like a generic confirm box with a numeric suffix. I'll rename the class and its constructor to OneClickShareDialog, in the same dialog package, with the body left alone.

This has to be a pure rename, with no behaviour change, rather than folding the dialog into an existing confirm dialog. Every reference has to move together. That covers this activity's import and construction, SharePopupController's import and its one-click branch, and SharePopupControllerTest's import and the cast of ShadowDialog.getLatestDialog(). Any other references in the project still need a search. The existing test, which taps share_one_click_btn and inspects one_click_list, should pass with only its import and cast changed as the check that nothing else moved.